When the login message page fails to load, the connection error view appears only briefly. Once loading finishes, the blank or broken web view is shown again and replaces the error. The error message should stay visible whenever loading fails, so the user knows what went wrong.

In the WebViewClient, the error callback hides webView, shows emptyView and sets the connection_error text. The page-finished callback then always hides progressBar and makes webView visible. That callback probably still runs after a failed load, so it reverses the error handling and brings back the broken page. I want the finish handler to keep hiding the progress bar but to reveal the web view only when no error occurred.

The simplest approach is an activity-level boolean that the error callback sets and the finish callback checks. Comparing URLs or inspecting the view state would be more fragile. The flag is never reset, so a failed load keeps the page hidden for the life of the activity. That seems acceptable for a single message page, but a later successful navigation would stay hidden, and I should check for that. A test should simulate an error followed by the finish event and confirm that emptyView stays visible and webView stays gone.